The view-binding classes keep each clicked view in a field named after a raw numeric id, such as view2131296439 in CreateAlbumActivity_ViewBinding. These names say nothing about which view they hold. The fields should get readable names so bind and unbind are easy to follow and check.

In CreateAlbumActivity_ViewBinding, the field view2131296439 holds the view found for R.id.create. The constructor stores it there before attaching a DebouncingOnClickListener. In unbind, the class clears that listener and then nulls the field. The number does not tell a reader that this is the create button, so checking that unbind detaches the same view it bound means cross-referencing ids. I rename the field to createView, matching target.create. I change the declaration, the assignment and both uses in unbind together. Nothing else changes: the lookup, the cast, the listener and the order in unbind stay as they are.

The same numeric naming probably runs through the other _ViewBinding classes, such as PersonAlbumActivity, SearchActivity, IntroductionActivity, MyWalletActivity and MyFragment. I'll rename those to match their target fields in the same pass so the style stays consistent. The field is private, so no callers outside the class need updating. A test should confirm that unbind still clears the create click listener and leaves target.create null.